The submit button in this composable's dialog does nothing useful today. Its handler is reached only by name, and nothing builds that kind of task yet. Saving a currency rate, or sending a request, should really store the rate or send the message, and then give the user feedback.

Today the remembered submit handler is produced by ByName.construct("unnamed.RequestSubmitTask", ...), which is passed the scope, both states, the feedback view model, the resource loader, the context and the text. The comment beside it says nothing builds this kind yet, so the submit action passed to du7.g cannot do its job. I want to build RequestSubmitTask directly with new, keeping the same argument order. That means casting valueState and statusState to DeviceSection, which is probably what they are in the shared-state classes. Going through ByName again would keep hiding type mismatches until runtime.

The task's bodies need their own pieces, and those live elsewhere. Mode 0 launches FeedbackSubmit, which stores the rate through setManualRate, and then launches the notices. CurrencyNotice gains a loader-based constructor so its message can go to the screen loader, and TitleUpdateCoroutine handles kind 14. Mode 1 composes support text with MessageComposer. The remember keys stay as they are. A test should check that pressing submit stores the typed rate and shows the confirmation. It should also confirm that an invalid rate shows the invalid message.